The member notes edit view no longer builds against the current type of its notes field: putting the HTML-rendered notes into that field is rejected. The notes, whether loaded in show() or replaced through updateRichTextContent(), should display in the field again.

Both places that fill txtNotes assign UIHelper.getHtmlString(htmlContent) through Kotlin's `text` property, then set movementMethod to ODArrowKeyMovementMethod. The field is probably now an EditText-style view. Its getText() returns an Editable, so the synthetic `text` property is typed Editable and will not accept the CharSequence that getHtmlString produces. Casting or wrapping the rendered HTML in an Editable would be clumsy. Calling setText(CharSequence) is the direct fix. It lets the view build its own buffer and should keep the HTML spans. This looks like the same property-versus-setter adjustment other views in the project need.

Only the way the text is set changes. The tag still holds the trimmed HTML in show(), empty when htmlContent is null, and the movement method is applied after the text, as before. I'll change both call sites so they behave the same. A test should check that after show() and after updateRichTextContent() the field holds the rendered notes. It should also cover null or blank content giving an empty field.